In the command editor, marking of changed fields is unreliable. With an existing command selected, only one differing field gets highlighted even when several differ. While composing a new command, nothing is compared at all, so stale marks can linger. The name, description and expected-exception fields also stay editable when no command type is chosen. On top of that, editing, deleting or refreshing a command can hit the wrong row when two commands in the list look alike. I want every differing field marked, new commands handled consistently, and list operations to act on exactly the selected entry.

Today hasUnappliedChanges returns false unless both selected and panel are non-null. It chains the four checks with short-circuit ||: nameField.hasValueChanged, descriptionField.hasValueChanged, exceptionSelector.hasValueChanged and panel.haveValuesChanged. Those methods probably mark the field as well as report on it, since the new contract says each differing field is marked. If so, the first true result skips the rest, and later fields keep whatever mark they had before. With no selection nothing is evaluated, so a new command never gets its marks refreshed. I switch to the non-short-circuit | so every check runs and every field updates its own mark.

For a new command I need something to compare against. Rather than adding a separate "clear marks" path, I build a Command from the current fields with panel.createCommand and compare the fields with that. Name, description and exception then match trivially. The panel's values are checked against the command they produce, which should mark nothing except where the comparison treats undefined data specially. That is why ByteTablePanel.setCompareData now treats an array whose bytes are all undefined like null. Otherwise an empty expectation would mark every byte. To build that command without validation, I pull the exception construction out of createCommand into getExpectedException and reuse it. Whether panel.createCommand copes with half-typed or invalid field contents without throwing still needs a look, because no checkFields call guards it here.

Since hasUnappliedChanges can now be true with no selection, the Apply button must additionally require selected != null. Otherwise Apply would be offered for a command that is not in the list. Separately, nameField, descriptionField and exceptionSelector should only be enabled when a panel exists. Editing them without a command type makes no sense, and hasUnappliedChanges bails out in that case anyway.

The list operations use commands.indexOf and commands.remove(Object). Both rely on equals, so if Command compares by value, which is probably the case, two identical commands make apply, delete and showResult act on the first match rather than the selected one. A small identity-based indexOf that returns -1 when the command is missing fixes all three. delete then removes by that index. It assumes selected is in the list; delete is only enabled with a selection, so that should hold.

Tests should pin down several things. With several fields changed on a selected command, every one is marked. A new command shows no stale marks, and Apply stays disabled while a new command is being composed. Deleting or applying one of two identical commands touches the selected row only. For the byte table, setting compare data of all-undefined bytes marks nothing. The FrontendTest helpers only need reformatting to stay readable.